When the account joins a group by its invite link, or a member adds it to a group while the app is running, the group's page cannot pin that group on the first tap. Pinning should work at once for such groups, just as it does for groups already in the dialog list.

Right now processUpdates stores the users and chats that arrive with an update through putUsers and putChats. It then hands new messages and calls on to the screens and to VoIPService. A chat the account has just joined by link, or been added to, is now known as a chat. But nothing gives it an entry in dialogs_dict until some later dialog load. Pinning from the group's page probably looks the dialog up in dialogs_dict, so the first tap finds nothing and does nothing.

My fix is in processUpdates, after putChats. For each chat in updates.chats that has no dialog under -chat.id, I create a bare TL_dialog with that id. A chat that already has a dialog is left untouched, so its state is not overwritten. Creating the dialog where the chat first arrives covers the link join and the added-by-member case through one path. A null-check in the pin code would have to be repeated wherever a dialog is looked up. The new dialog has no top message or counters. I still need to check whether the dialogs list or the sort code copes with an empty dialog, and whether a chat the account was removed from should get one at all. The test should join by link and tap pin, then get added from another device and tap pin, and expect the server's pinned set to contain each group's negative id.